When the user has no type-1390 groups, the course list gets stuck: the pull-to-refresh spinner never stops and every later refresh or page load is ignored. Group ids from earlier loads also stay around, so groups the user has left may still be requested. A load with no groups should end cleanly, and each load should use only the current groups.

Right now loadPage sets refreshState to REFRESHING before it fetches the groups from AppUtil.getType1390Groups(). Only the handling of message 3 or 4 moves the state back to RESET. If the list is null or empty, no request goes out and nothing resets the state, so the guard turns away every later call and the list view's refresh indicator keeps spinning. I'll add an else branch that sets refreshState back to RESET and calls listView.onRefreshComplete(). That ends the cycle the way a finished request would, without sending an empty request. The groupIds map also collects pids and never drops any, so I'll clear it at the start of each load and update the doc comment and the inline comment to match.

I should still check that requestGroupLessons and the message handlers don't depend on groupIds keeping entries across pages. That check matters most for page loads with pageNo above the first page. A test should cover a load with an empty group list: the state returns to RESET, a second load is accepted, and stale pids are not requested again.